On the First_page screen, pressing Button1 does nothing, and a runtime exception never reaches the error dialog. The frame's argument checks refuse both calls. A Button1 click should open the MoralStories screen. A thrown exception should show a "Runtime Error" alert carrying its message.

The frame class in First_page$frame checks the argument types before it binds a call to its method. Case 12 is the one-argument path that process$Mnexception relies on, and it currently demands a First_page instance where a Throwable arrives. The four-argument path used by dispatchEvent expects (First_page, Component, String, String). The real call is (component, component name, event name, Object[] args). The first check on each path fails, and as the existing comment notes, a failed check leaves proc and pc unset, so the call goes nowhere. The cause is the types themselves, not the dispatch logic, so I want to change only what each instanceof tests. Case 12 should accept Throwable. The four-argument chain should expect Component, String, String, Object[]. Loosening the checks entirely would also hide genuinely bad calls, which the existing refused-call test depends on.

In FirstPageTest I'll add a test. It calls dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty Object[], and expects TRUE. The next started activity should then be MoralStories in the screen's package. Next it passes a RuntimeException("Lost connection") to process$Mnexception. The latest AlertDialog should then have the title "Runtime Error" and the message "Lost connection".